The callback interfaces used throughout the UI code have names whose numbers do not match how many arguments they take. The three-argument composable body is called Callback4, a one-argument handler such as onPublishSuccess or onSelect is Callback2, and the no-argument close action is plain Callback. Anyone reading or writing a screen has to remember that each number is one higher than the argument count. I want these types named by their real arity, used consistently in every screen and helper, with no change to how any screen behaves.

Today MainTabsContent implements Callback4, and its own doc comment says it is called with three things: the back-stack entry, the composer and the changed mask. onPublishSuccess, and in DewormContent onExternalToggle, onInternalToggle and onSelect, are Callback2 values that take one value. The close actions built from SetStateAction are plain Callback and take nothing. ContentLambda accepts a Callback3 label provider, which probably takes two arguments. So the number in each name is the argument count plus one, except for the zero case, which has no number at all. The cause is only naming, but it makes every signature misleading.

I will rename by arity: Callback becomes Function0, Callback2 becomes Function1, Callback3 becomes Function2, and Callback4 becomes Function3. This keeps one numbered family with no unnumbered special case. I could keep the old names and just document them, but the misleading number would still appear in every field, constructor, cast and implements clause. The rename touches all of those: the class declarations, fields and constructors in MainTabsContent, DewormContent, GroupContentLambda and ContentLambda, and the casts of remembered handlers passed to CircleIconButton, StatusRow, clickable and StatefulSubcomposeLayout. Other files still need a look for the same uses.

One edge case is that GroupContentLambda already holds MergedComposeUiNodeCompanion.create in a Function0 local. That factory probably is not the new zero-argument callback type, so it needs its own clearer name, LayoutNodeConstructor, to avoid a clash. Nothing else should change at runtime. A test should confirm that everything still compiles and behaves as before. The close action should still clear the dialog state. The month stepper should still pass 0 for minus and 1 for plus and stay disabled at the limits it checks, 1 and 12. onPublishSuccess should still be called with its argument.